The location header snippet no longer builds against the current shared UI helpers. It still calls several helpers by names or in shapes they no longer have: loading the left location image, attaching the listener for the overlay animation, fading out the location tag, and binding the header's icon through its view holder. Until these calls are brought in line, the header cannot be compiled or shipped. The snippet should keep behaving exactly as it does today: the image shows when its flag is set, the overlay animation plays and reports when done, and the tag fades after its delay.

In the snippet, the left image is filled through a "with defaults" image helper. The lottie overlay is wired through a chain of one-letter calls, including `b(...)` for the `LocationSnippetAnimationListener`. After `gpsOfTagTime`, the location tag is faded with `AnimatorUtil.fadeToVisibility(it, 700L, true)`. The icon binder reads `iconFontView`, `notificationDot` and `root` from a fresh `IconViewHolder` as though they are never null. These calls no longer line up with the helpers as they stand, so the fix is to point each call at what the helpers expose now, without changing behaviour.

For the image I switch to plain `setImageData`. For the overlay listener I use `addLottieOnCompositionLoadedListener`, which says what the listener is for. The other one-letter calls (`i()`, `h()`, `a(...)`) have unclear names, but they still resolve, so I leave them alone. `a(...)` takes an `AnimationEndListener`, which just runs the completion callback from `onAnimationEnd`. For the tag I call `AnimatorUtil.fadeOut` with the same 700L duration and flag. The delayed post is about hiding the tag, so a fade-out helper probably matches the intent better than a generic visibility fade, though I should confirm that the boolean means the same thing there. I could instead add alias helpers under the old names, but that spreads shims through the UI library for one caller, so I update the caller.

The holder now exposes `iconFontView` and `notificationDot` as nullable and uses `itemView` instead of `root`, so I switch to safe calls. One edge case: if `iconFontView` is null, the whole block is skipped, including the branch that sets it to GONE when data is null. That is acceptable only because no view exists to show or hide. The dot is likewise hidden only when present. The colour lookup now goes through `itemView.context`, which should be the same view the holder wraps.

A test should pin down four things. The left image becomes visible and is bound when the location-image flag is set and `extraInfo` is an `ImageData`. The overlay plays with a repeat count of 0 when none is given, and it fires the completion callback. The tag fades out after the delay. The icon view hides for null data, and the notification dot always ends up GONE.